VoiceCallActivity does not compile. Several imports carry a stray "None" prefix, such as Noneapp.api.DialogUtils and Noneapp.api.UserManager. Its recharge button also calls a UserManager method name that is out of step with the other screens. The fix should let it build again and make the in-call recharge button open the same chat-coin purchase flow as the video call, the mine screen and the gift panel.

In VoiceCallActivity, the imports for DialogUtils and UserManager point at packages named "Noneapp.api". That package does not match the app.api namespace the rest of the imports use, so these symbols probably fail to resolve. The same broken prefix shows up across many files that change together with this one. Fixing the imports to app.api is the obvious correction. In the click handler, tv_balance_recharge sets UserManager.pendingReset = true and then calls openRechargePage("VoiceCallActivity"). VideoCallActivity, MineFragment and the BaseActivity gift panel are all being moved to openChatCoinPurchase, so this call should move too. Otherwise the voice screen is the one caller left on a different entry point.

I keep the pendingReset assignment and the "VoiceCallActivity" source tag as they are, so the purchase flow still knows where it came from. I still need to check that openChatCoinPurchase is defined on UserManager with a single String parameter, and that no other caller still uses openRechargePage or openRecharge. A good check is a clean build, then tapping recharge during a voice call and confirming it opens the purchase screen tagged with the source.